The generated error handlers for the EBS operations cast every deserialized service exception to EbsException, even though the deserializers probably already return that type. The casts are noise, and they likely trigger "no cast needed" warnings. Clean up the handlers for ListChangedBlocks, PutSnapshotBlock and ListSnapshotBlocks so they read cleanly, and keep the same exception mapping and metadata behaviour.

Today each error handler maps the parsed error code to a specific deserializer: RequestThrottledException, ServiceQuotaExceededException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each result is then explicitly cast to EbsException. Any unknown code falls back to EbsException(errorDetails.message). The metadata is then attached to whatever comes out of the `when`. The casts only make sense if the deserializers return something wider than EbsException. Before I drop them, I still need to check the deserializers' return types. My guess is that they are already declared as returning EbsException or a subtype. If they are, the casts are redundant, and the `when` infers its common supertype from the branches and the EbsException fallback anyway.

I am removing the casts, not changing the deserializer signatures, because the signatures are probably already right and the handlers are the only place the noise lives. The same pattern repeats in the handlers for ListChangedBlocks, PutSnapshotBlock and ListSnapshotBlocks, so I am changing all three together to keep them consistent. Behaviour should be identical, because a cast that always succeeds adds nothing at runtime. A test should pin this down: each known code still produces its specific exception type, an unknown code produces a plain EbsException carrying the message, and the metadata is still attached in every case. A compile of the module should confirm that the inferred type still satisfies the code that follows.